When access-time reporting is on in RemoteDBFactoryController, some operations get logged under the wrong names. The two getSelectionView overloads record each other's signatures. unlock is logged as "imlock". setControllerProperty is reported as "getLocks()". This makes the timing output misleading when diagnosing slow remote calls. Each operation should be recorded under its own method signature.

Every delegating method in this client wraps the remote call with startOperation(class, label) when showAccesstimes is set, and then calls stopOperation. The label is a free-form string that is hand-written per method, so copy-paste slips have crept in. The two-argument getSelectionView(Object, String) records "getSelectionView(Object, String, boolean)". The three-argument overload, which does the actual connect() and remote call, records the two-argument signature. So the labels are simply swapped. The unlock method records "imlock(Class, Object, String)", which is a typo. setControllerProperty(String, Object) reuses the "getLocks()" label, probably copied from the neighbouring method.

The fix is just to correct the string literals so that each label matches the method it sits in. I could derive the label reflectively or centralise it, but that would change the structure of every wrapper for a purely textual bug, so literal corrections are enough.

One thing to note: the two-argument getSelectionView calls the three-argument one. With reporting on, one call therefore produces two records, an outer one and a nested one. After the fix, the outer record carries the two-argument name and the inner record carries the three-argument name, which is what a reader would expect.

A test with access times enabled could capture the output and check that the unlock, setControllerProperty and both getSelectionView paths report their own signatures. It should also check that "imlock" no longer appears.